On the main screen's Settings pages, each row shows only its title plus a static description, so a user cannot see what a setting is currently set to. This applies to a refresh interval, a switch or a number, and to read-only rows such as Status, App version or Watch history. The rows should show each setting's current value under its title, and that value should update as soon as the user presses the row. Action rows should still show their button label. Without this, users have to guess their configuration or open each setting to find out.

Today SettingRows builds each row's container from a title slot and one optional detail slot. For an ActionItem the detail is its buttonLabel. For a ReadOnlyItem the detail is null, so a read-only row shows nothing but its title. For toggles, choices and numbers, the private description helper returns the item's static description text. Nothing in the row reflects the stored value, so pressing "Refresh interval" changes the model but the screen shows no change.

The row code has no access to the view model's stored values, and I don't want to add yet another parameter through SettingsUi.CategoryPage. That signature is already very long, and its positional argument list is fragile. Instead I'll have the screen provide a composition local, VALUE_TEXT, whose value is a function from a row to its value text. SettingRows consumes it and calls it per row. If nothing is provided, the function is null, the value is null, and the row simply has no value line. A static composition local fits because the function identity is recreated per page composition anyway. The values map itself is collected as state in SettingsPaneContent.page, so a change recomposes the page.

The row layout becomes title, then value (omitted when null or empty), then the button label for action rows. That means the static description drops out of the row, and I can delete the description helper. It's also a good moment to fold the repeated lambda-building into a small text(String) helper that returns null for null text, so missing slots stay absent rather than rendering empty nodes.

On the providing side, SettingsPaneContent.page needs to collect model.values, build the row-to-text function via a valueText(item, map) method, and wrap CategoryPage in startProviders/endProviders. valueText follows the established rule. A toggle shows its stored "true"/"false", else its default. A choice shows the label of the stored or default option, falling back to the raw value. A number shows its value with its suffix. The maximum bitrate shows its stored value or "none". Read-only and action rows are looked up by key, giving nothing when the screen has no value for them. Edge cases are a null values map before the first emission, an unknown choice key, and empty strings, which I treat as no value.

Tests should pin the value appearing immediately after the title in the text order. On the Sources page, Refresh interval should show "24 hours" and change to "48 hours" after a press, and Status should show "Not refreshed yet". Storage's Watch history should show "0 titles", and About's App version should show "1.0". Tests that previously found the static descriptions also need another look.